Every hand-written Hibernate proxy class keeps its own identical copy of the small helper that calls Hibernate's interceptor dispatcher and passes on whatever it throws. There should be one shared implementation, so all proxies behave the same and a fix only needs to be made once.

In this proxy, a private static `intercept` calls `ProxyConfiguration.InterceptorDispatcher.intercept`. Because the dispatcher declares `Throwable`, the helper catches it and throws it again through the local generic `rethrow`, so checked exceptions escape unchanged and unwrapped. The same block, word for word, appears in many proxies in both `org.keycloak.models.jpa.entities` and `org.keycloak.authorization.jpa.entities`.

A shared base class is not possible, because each proxy already extends its entity. So I am moving the helper into a public final utility class in `models.jpa.entities`. It has to be public because the authorization proxies are in a different package. I will static-import its `intercept` so every call site keeps the same unqualified call. The shared version uses the same sneaky-throw approach, so behaviour stays the same. I still need to check whether this file's own `rethrow` is referenced anywhere after the move. A test should show that a checked exception thrown by the interceptor reaches the caller as the same instance, that an `Error` passes through too, and that normal return values are unchanged.